SortedTableMode casts its `info` field to TableMode every time it reads the table's columns, data source or sortable flag. The class already extends GameState<TableMode>, so these casts are noise. They should go, leaving the code easier to read with behaviour unchanged.

SortedTableMode extends GameState<TableMode>. Each accessor still writes `((TableMode) info)` before reading `columns`, `dataSource` or `sortable`. This covers getTableColumn's bounds check and array read, getColumnCount, getDataSource and isPositionSaved. Since the class fixes the type parameter to TableMode, `info` is probably already typed as TableMode through the generic base, so the casts add nothing. I should confirm in GameState that `info` is declared with the type parameter and not as a raw ModeInfo; otherwise dropping the casts will not compile. I am dropping them rather than introducing a local variable or a typed getter, because the field is already usable directly.

Behaviour stays the same. getTableColumn keeps its `index >= 0 && index < columns.length` check and still returns null when the index is out of range. isPositionSaved still returns the sortable flag. isSortEnabled sits between these methods and may hold the same cast; I will check it. No new logic is added, so existing tests should pass as they are. A useful test would pin getTableColumn returning null for -1 and for exactly `getColumnCount()`.